The login screen no longer builds against the current WeChat helper. It still reaches the helper's shared instance and the "is WeChat installed" check in an old form that no longer resolves. WeChat login should compile again and behave exactly as before.

LoginActivity reaches the helper through `WeChat.instance` and reads `isWXAppInstalled` as a property. The helper's surface now exposes the shared object through `getInstance()` and the install check as a function, so those references break. Other screens already mix both forms, so I want one consistent accessor everywhere. I could add a compatibility `instance` property to the helper instead. That would keep two ways of doing the same thing, so I'd rather update the callers. The other callers need the same treatment: share dialogs, the pay observer and `weChatPayResult` reset, `WeChatPayMapper`, `LoginViewModel` and `DataRepository`.

Behaviour must not move. Login still runs only after `checkXY()` passes. It calls `login()` when WeChat is installed and otherwise shows the "请先安装微信！" toast. The auth observer is still registered only when `AppConfig.useThirdLogin` is set, and it still ignores null or blank codes before calling `loginByWeChat`. Tests should cover the installed and not-installed branches and the skipping of blank auth codes.